The waypoint manager gives no way to bring in waypoints from the other map mod. The import screen for external waypoints already exists, but a player cannot reach it from the manager. Today it can only be opened by building it in code and wiring up the import by hand. Players need an Import button in the manager header. It should show the other mod's waypoints as a checklist, import the ticked ones into JourneyMap, and leave the manager open afterwards.

The manager header currently holds the sort buttons, for name and distance, and the EditorOptionsButton. `ImportExternalWaypointsScreen` is separate. The test reaches it by constructing it with a literal title, setting `setOnClosed` to call `WaypointManagerActionHandler.importWaypoints(list, "journeymap")`, and calling `display()`. I want the same flow to start from inside the manager. The header already takes `PopupButton`s, so I'll add one that supplies a new `ImportExternalWaypointsScreen` titled with the `jm.waypoint.import.title` key. Its callback passes the ticked list to `actions.importWaypoints(list, Journeymap.MOD_ID)`. Using the manager's own `actions` and the mod-id constant is better than creating a fresh handler and hardcoding "journeymap". Using a popup rather than replacing the screen should bring the player back to the manager. I size the button from the font width of the label `jm.common.waypoint.notification.import`, plus 10, and make it 20 high, to match the header.

I need imports for the screen class and `Journeymap`. The test should no longer build the screen directly. It should open the manager with the 'B' key and tick, assert that the screen is a `WaypointManager`, then twice click Import, Select all, and Import in turn. It should assert that the same manager instance is on screen at the end. The existing checks on group mapping stay. Running the import twice probably checks that a repeat import doesn't duplicate entries. The button label and the popup's confirm button both read "Import", so I'll check that `Gui.click` finds the right one each time.